Audio decoding in the player is out of step with the classes it works with. The codec callback still assumes an older listener and player, so it looks for the wrong queue fields and reaches for a handler the player does not have. As a result, input samples, the ready signal and error reports can fail. Decoded audio is also copied from the codec's input buffer instead of its output buffer, so the PCM handed on is wrong. Audio decoding should work with the current track renderer, sample queue and video player, and it should deliver the real decoded output.

The Decoder's codec callbacks reach their collaborators through casts on eventListener. Today they cast it to AudioDecoderListener and take .player as an AudioPlayer, then post errors to player.handler. They take track.sampleQueue and move samples from pending to inFlight. But the listener passed into the Decoder is a TrackRenderer: its initDecoder constructs new Decoder(format, handler.getLooper(), this). TrackRenderer's listener field is the VideoPlayer, and VideoPlayer exposes mainHandler, not handler. So every cast and field access in the error, input and ready paths points at types and fields that do not line up with what is really there. I need to retarget them: cast to TrackRenderer, take .listener as a VideoPlayer, post ErrorNotifyTask to mainHandler, and call onDecoderReady on the TrackRenderer.

The sample bookkeeping needs the most care. TrackRenderer.startDecoder rewinds by popping from queue.outputSamples back onto the front of queue.samples for anything at or after the start time, then clears outputSamples. If the Decoder moves samples between different deques, that rewind cannot find the ones the codec already holds, and a restart would skip or duplicate audio. So onInputAvailable has to poll from track.context.samples and append to outputSamples, which are the same two deques startDecoder uses. The codec input ByteBuffer is reached as buffer.buffer. I keep the order as it is: the sample enters outputSamples before the buffer is queued, so the queue always accounts for what the codec owns.

There is a plain bug in copyOutputBuffer. It calls codec.getInputBuffer(index) with an index and BufferInfo that belong to an output buffer, then reads info.size bytes from info.offset. That reads compressed input memory, or whatever sits at that slot, rather than the decoded PCM. It should be getOutputBuffer(index). The positioning at info.offset and the copy of info.size bytes stay the same.

The reset path posts a state change to INIT at the front of the DecoderThread handler. That way it runs before any DecodedSampleTask or FormatChangeTask already waiting there. I keep postAtFrontOfQueue and only switch to the runnable type DecoderThread uses for state updates, StateUpdateRunnable. Posting it normally would let stale decoded buffers get processed after the reset.

I could have added methods to the empty DecoderListener interface instead of casting. That is cleaner, but it would also touch TrackRenderer and any other implementer. The interface comment already says the methods cast to the concrete type, so I stay with that pattern and update the comment and the file header to name TrackRenderer and the VideoPlayer's main handler. Other files whose names and fields change together with this one, such as the track object, SampleQueue and VideoPlayer, need to agree. I should check that SampleQueue really exposes samples and outputSamples, and that the track's context is that SampleQueue.

Edge cases: callbacks while the state is INIT or ERROR, or from a codec that is not the current one, must still be ignored. An error must still be posted only once and never delivered inline inside the callback. An empty samples deque must leave outputSamples untouched. Tests should pin several things down. copyOutputBuffer returns the output buffer's bytes from offset to offset plus size. A codec error arrives through VideoPlayer.mainHandler wrapped with AUDIO_SAMPLE_BUFFER_RENDERER_ON_ERROR. A consumed input sample sits in outputSamples and is restored to samples by startDecoder's rewind. Finally, onDecoderReady fires after the first non-empty output.